ComposableInvoker keeps its component as an opaque `ct3`, so anyone reading or calling it can't tell it is meant for a slider. The field and constructor should be typed as `Slider`. That makes the class self-describing and keeps callers from passing the wrong kind of component.

Right now ComposableInvoker holds `component` as a `ct3` and takes one of that type as the first constructor argument. The other fields already have clear names: ToggleScope state, Modifier modifier, ToggleStyle colors, TernaryFunction decoration, plus startValue and endValue floats. Together with the start/end range they point to a slider. The unclear `ct3` is the one piece that hides that. I'll change both the field type and the constructor parameter to `Slider` and leave the other parameters and their order alone.

This is a rename at the type level, so every place that builds a ComposableInvoker or reads `component` has to be checked. Those places probably already pass the same object, now referred to as `Slider`. I'm not wrapping or casting, because that would add indirection without adding clarity. There's no behaviour to test beyond the code compiling. A test that builds the invoker with a Slider and checks that `component` comes back unchanged would cover it.